The media viewer screen for app-specific files declares its view fields with bare `@BindView` annotations that name no view id. ButterKnife cannot bind them, so the photo, video controls, time labels and save/send/delete buttons never connect to the layout. The screen needs to build and show these views properly.

In AppSpecialMediaViewActivity every view field carries `@BindView` with no argument. The annotation needs a resource id, so the annotation processor probably rejects these declarations. At best, fields such as ivPhoto, ivVideoFunc, tvBtnSave, tvBtnSend, mBtnDelete, videoTime and videoTimeTotal stay null, and the image display, video controls and action buttons fail. The sibling screens — the choose activity and fragment, the clean result activity and the large-file video viewer — have the same bare annotations. They get fixed together so the module builds again.

I plan to give each annotation its layout id and keep ButterKnife rather than switch to findViewById or view binding, because the rest of the class is built around bound fields. The ids have to match the layout exactly: `R.id.image` for the photo, `R.id.btn_save`, `R.id.btn_send` and `R.id.btn_delete` for the buttons, and `R.id.video_time_played` and `R.id.video_time_total` for the time labels. The large-file viewer uses `R.id.video_time` instead of `video_time_played`, so the layout each activity inflates still needs a check. A test should open this screen for an image and for a video and confirm every bound view is non-null and its click handler fires.